The database helper leaks database resources and can copy its bundled databases incompletely. Most query methods return results without closing their cursors, and the two-cursor verse lookups close only one. Checking whether a database exists opens a handle that is never closed, and the read-only open helper leaks one too. On first run, each bundled asset is copied with a single read, so a short read leaves a truncated database on disk, and it is kept because copying is skipped once the file exists. I want every query to release its cursors, the existence check to leave nothing open, and asset copies to be complete.

The helper's lookup methods, such as getTopicDefinition, getDiscipleshipDefinition, getDefinition and the methods that build topic lists, all run a rawQuery, move to a row or loop with moveToNext, and return straight from the cursor without closing it. The two verse lookups open a second cursor, cursor2, for the extra text, but only close the first. Over a session this leaves many cursors open, which Android reports as leaks and which hold native memory and database connections. The fix is to read the values into a local, close the cursor, then return the local. For the list methods, the close goes after the loop and before the return. In the branched method that picks a query by alphabet, each branch creates its own cursor, so each branch closes its own.

databseExists currently checks existence by calling SQLiteDatabase.openDatabase in read-only mode and comparing the result to null. That leaks the opened database every time. It also does not really answer the question: when the file is missing, opening probably throws instead of returning null, so the method would never return false cleanly. What callers want is whether the file is there, so I will check the path with File.exists(). That opens nothing and cannot fail on a missing file. The private openDatabase helper opens outFileName and drops the handle. It has to keep its effect of opening the file read-only, so I will keep the call and close the returned database right away.

The bigger risk is in DbLoader. Each block checks whether its target file exists. If it does not, it opens the asset, allocates a buffer of ip.available() bytes, calls read once and writes the whole buffer. A single read does not have to fill the buffer. If it returns fewer bytes, the tail of the written file is zeros and the database is corrupt. Because copying only happens when the target is missing, the bad copy is never replaced. I will loop on read and write only the count each call returns, until read reports no more data. I keep the buffer sized by available() so each block changes as little as possible. Even if that number is not the true length, the loop keeps going until the stream ends. The same edit applies to every copy block, including the ones that write to VODoutFileName more than once. I will also update the method's doc comment, which currently says the asset is read into one array and written in a single call.

I will leave the per-block try structure alone. One failed copy still should not stop the rest, and failures are still only printed. Moving streams into try-with-resources would be cleaner, but it touches every block and is not needed to fix truncation.

One edge to look at: the loop stops when read returns a value that is not positive. If available() ever reported zero, the buffer would be empty and nothing would be copied. I need to confirm that the asset streams used here report a nonzero size. Separately, the discipleship search screen's item click handler also needs work, to pass the row's id to the right activity and to use onSupportNavigateUp. That is its own change alongside this one.

Tests should check that a copied asset is byte-for-byte equal to its source, and that databseExists returns false for a missing path without creating a file. With strict mode set to detect leaked closable objects, each lookup method should run without a leak report, including both two-cursor verse lookups and both alphabet branches.